UIUtils offers several interchangeable names for converting dp to pixels, including dip2px, dpToPx and dp, and callers mix them freely, even within one class. Callers should use one consistent conversion call, so sizing code reads the same everywhere and any future rounding fix needs to happen only once.

In LoginPayInterceptDialog the scale-out animation's vertical pivot comes from UIUtils.dip2px(476), centred against screenHeight, minus UIUtils.dip2px(60). The in-code comment works this through for a 2000 px screen at density 3 and gets 106. Other classes size the same kind of thing with dpToPx, dp or dp2px. HeaderImageLayout even uses dip2px and dp2px on adjacent fields. Four spellings for one idea make it hard to tell whether they round identically. I converge on dp2px, though dip2px is already the most common name. I also still need to check that each alias returns the same value as dp2px for every argument, including 0.5f.

The rename has to reach every caller at the same time. That includes dialogs, popups, holders and adapters, and the delayed-post helper runDelayed moves to postDelayed in the same sweep. A test should pin that the pivot math still gives 106 for the documented example. It should also pin that fractional inputs such as 0.5f and 55F convert as they did before.